The whitelist reminder dialog is written against single-letter names: it extends `android.support.v7.app.j` and calls `fm.a(...)`, `dialog.a(fm, ...)`, `a(i)` and `b()`. Nobody can tell what the class does or which framework calls it overrides without digging. The code should use the support library's own class and method names. The dialog should behave exactly as it does today: shown at most once per tag, the reminder switched off when there is no auto-start intent, and both buttons saving the checkbox and closing. That makes the code readable and maintainable.

Right now `WhitelistDialog` extends `android.support.v7.app.j`, and its static `show` takes an `android.support.v4.app.m`. It checks `fm.a("showWhitelistNotification")` for null before calling `dialog.a(fm, ...)` with the same tag. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The settings button calls `a(i)` inside a try that swallows any Throwable, and both buttons end with `saveRemindSetting()` and `b()`. From how they are used, these map to `AppCompatDialogFragment`, `FragmentManager`, `findFragmentByTag`, `show`, `onCreateView`, `startActivity` and `dismiss`. Those are the names I want in the source.

I could leave the short names and add comments, or wrap them in helpers. But that keeps the code tied to unclear identifiers, and a wrong guess would still compile quietly. Using the real names with `@Override` kept on `onCreateView` is stricter. If my reading of `a(...)` as `onCreateView` is wrong, the compiler rejects the override instead of leaving a method the framework never calls. The behavior must not move. The tag passed to the lookup and to `show` stays identical, so the guard against duplicate dialogs holds. The branch that writes `showWhitelistNotification=false` when `getAutoStartIntent` returns null stays as is. A failing `startActivity` is still ignored, and the setting is still saved and the dialog closed.

The same renaming has to happen in the sibling classes that use these library types: `ChangelistDialog` with its `AlertDialog.Builder` chain, `AppearanceFragment`, `ElementsBaseFragment`, and probably others, so the project builds against one consistent API. Tests should pin down four things. Calling `show` twice with the same manager yields one dialog. A device with no auto-start intent gets the preference set to false and sees no dialog. Each button saves the checkbox and dismisses. An exception from `startActivity` does not stop the dismiss.